The callback interface used to remove an invited bravitia member is called BravitiaMembersView2. That name does not say what it is for, and its view state class already carries a more descriptive name. It should be renamed to match that purpose so the presenter, fragment and view state read consistently.

Today BravitiaMembersInvitedRemovePresenter extends BasePresenter<BravitiaMembersView2>, and the generated-style view state BravitiaMembersInvitedRemoveView$$State is typed on BravitiaMembersView2 too. The interface declares onBravitiaMembersLoaded and onBravitiaMembersError. The "2" suffix says nothing, and it sits three entries after BravitiaMembersView in ManageBravitiaFragment's long implements list, which makes the two easy to confuse. The state class name already implies the interface should be BravitiaMembersInvitedRemoveView, so I am renaming the interface to that instead of inventing a third name. Moxy probably resolves the state class by the view interface's name, which makes the match matter.

This is a rename only, with no behaviour change. The interface moves. Its import and the type argument in this presenter change, as do the fragment's import and implements clause, and every generic parameter, loop variable and apply signature in the view state. I still need to grep for any remaining BravitiaMembersView2 references. A compile plus a check that the presenter still delivers loaded and error callbacks to the fragment is enough to test it.